On the manager's to-do detail screen, a manager can tap Accept or Reject again while an approval request is still in flight. This can send duplicate or conflicting status submissions. While a submission is pending, both buttons should stay unusable. If the submission fails, they should become usable again.

Before sending the approval status, the submit path disables only binding.fragmentTodoDetailLLBottom. It then builds the broadcast action request with ApiRequestBuilder.buildBroadcastAction and adds ApproveeEmployeeID. Disabling a container layout in Android does not cascade to its children. So fragmentTodoDetailAccept and fragmentTodoDetailReject probably still take clicks and can fire a second request. On success the screen closes through ActivityNavigator.animateClose. On failure the layout is re-enabled and a toast shows AppUtils.extractMessage(response).

I will disable the Accept and Reject buttons explicitly next to the layout, and re-enable both in the failure branch. Recursively disabling the layout's children would be broader than needed. It could also re-enable views that should stay off. The catch block and any network-error callback still need a look, because the buttons may stay disabled there. A test should check that a second tap during a pending request sends nothing, and that both buttons work again after a failed response.